The reminder notification screen depends on a shared app base activity rather than the standard support-library activity. It should extend the support-library activity directly, so the screen builds and runs on its own with only the helpers it actually uses.

Right now Galdetec_Reminder_NotificationActivity extends AppBaseActivity from the unnamed package. Its other collaborators there, such as ReminderItem, ShoppingCartDbHelper and NotificationHelper, stay as they are. ReminderItem is now a plain data holder for a row's id, title, date, time, description, message and dayDate. The base activity is the odd one out. One option is to add a base class to that package as well, but I don't want to bring in or keep a shared base whose behaviour the screen probably doesn't need. I'd rather extend android.support.v7.app.AppCompatActivity directly and keep the screen on standard APIs.

The risk is anything the class inherits from AppBaseActivity, such as helper methods, overridden lifecycle hooks, locale or theme setup. I still need to search the rest of the class for calls that would stop compiling or quietly lose behaviour. The activity's theme in the manifest also has to stay an AppCompat theme, or it will crash on launch. A check should confirm that the screen opens, the back button works, and the reminder list and edit dialog still fill in the shared date and time fields.